Every time the motion data service receives a start request, another periodic upload job is added to its timer. Repeated starts therefore stack up duplicate uploads that each fire immediately. The service should run exactly one periodic upload schedule for its lifetime, however many times it is started.

Right now onStartCommand calls mtimerPostData.scheduleAtFixedRate with a new PostDataTask, zero delay and INTERVAL_POST_DATA. Android delivers onStartCommand on every startService call, and it calls it again when a START_STICKY restart happens. Each call adds one more fixed-rate schedule to the same Timer. After a few starts we post data several times per interval, and each new start also fires an immediate upload. onCreate, by contrast, runs once per service instance, and it already sets up the sensor through initSensor.

I'll move the scheduling into onCreate, right after initSensor, and keep the zero initial delay so the first upload still fires at once. onStartCommand will only call startMotionCapture. A guard flag inside onStartCommand would also work, but it adds state that onCreate already gives us for free. I still need to check that onDestroy cancels mtimerPostData, so a recreated service doesn't leave an old timer running. I also need to check that startMotionCapture is itself safe to call more than once. A test should start the service several times and assert that one interval produces exactly one PostDataTask run.